The UI helper class has a lot of clutter that hides what the code does. It has locals that are declared and never read, casts that do nothing (such as casting a bare null), and byte-array helpers that build a value through a temporary instead of returning it. The resource readers also keep a DataInputStream reference that nothing uses. I want this dead weight gone so the text parsing, painting, byte conversion and resource loading code is easier to read and review. The results of every method must stay exactly the same.

This is a readability pass over GameUi with no intended change in behavior. The clutter falls into a few groups. Some locals are declared and never read: `spare` in the text-layout routine, `unusedA`, `unusedB` and `unusedC` in the painting routine, and `placeholder` in `loadPngResource`. Some casts do nothing, such as `(String[][]) null` in the table loader and `(byte[]) null` in `readResource`. Some arrays are declared on one line and assigned on the next only to be returned or used right away: `wrapByte`, `boolToBytes`, the short-to-bytes helper, and the `out` buffer in the length-prefixed resource decoder.

The subtlest change is in the text parser. The loop that finds the text length compares `(char) toUnsigned(bytes[textLength])` with `'}'`. `toUnsigned` is applied to a single byte, so it probably returns a value from 0 to 255. Casting that to char keeps the same number, so comparing the int directly with `'}'` gives the same answer. I'll check `toUnsigned` to confirm it can't return anything outside the char range before I drop the cast. The next loop stores `(char) toUnsigned(bytes[idx])` into `textChars` through a temporary `code`. Doing the cast inline gives the same character. The cast into a char slot is still needed there, so it stays.

In `readResource` and `loadPngResource`, the Nokia probe assigns through a chain, `stream = dataStream = new DataInputStream(resourceStream)`. `dataStream` is never read again, so plain `stream = new DataInputStream(resourceStream)` leaves the same object in `stream`. The `Class.forName("com.nokia.mid.ui.FullCanvas")` check and its empty catch stay as they are. The code below them reads from `stream` when the wrapper applies and from the raw stream otherwise, and that split must not change. I'm also leaving the chained `stream = resourceStream = ...getResourceAsStream(...)` alone, because both names are used afterwards.

I could go further. I could rework the nested loops, rename the cryptic locals, or turn the empty catch blocks into something more explicit. But the goal is cleanup that can be checked line by line as equivalent. Changing control flow or exception handling would turn it into a behavioral change that needs its own review. For the same reason I'm not touching the logic in the byte helpers, such as the `65536 + value` adjustment and the `high * 256` split. I'm only removing the temporary that held the result.

Nothing outside this file should need to change. All the removed names are locals, and no method signature, return type or thrown exception changes. After editing I'll make sure no other local in those methods has the same name as a removed one, and that the file still compiles under the project's Java level.

A test should pin down the conversion helpers. `wrapByte` should return a one-element array holding the input. `boolToBytes` should give 1 for true and 0 for false. The short-to-bytes helper should put the low byte first and the high byte second, including for negative inputs that go through the 65536 adjustment. For the text parser, an input containing `'}'` should be cut just before it, bytes at or above 0x80 should turn into the matching chars, and input without `'}'` should use the whole array. For the resource readers, a missing resource and a present one should give the same results as before, whether or not the Nokia class is available.